In the paint screen, opening the Layer panel, choosing the Background colour and pressing back leaves the canvas frames shifted. The next panel, such as the image transform panel after importing from the gallery, then opens partly below the bottom of the window. After back, the next panel should open fully in view.

When a bottom panel's sheet is open, it pushes the idle and work frames (currIdleFrameLayout and currWorkFrameLayout) up with a translationY and adds padding. Backing out goes through handleBackNavigation. Its onEnd resets backStackDepth and bottomActionType, but it probably never clears that offset and padding. The next panel then measures against frames that are still displaced, and its controls land outside the window. I'd rather zero translationY and padding on both frames in onEnd than have each panel undo its own offset. onEnd is the one point where every back-out finishes, so a panel that forgets to clean up can't leave the frames shifted.

A related case is the paper panel. Backing out of it should restore the toolbar as well. In handleBackPress, after handleBackNavigation, I'll also call PaintPlaneManager.resetUiOnMainThread. That is probably what rebuilds the toolbar items.

The test opens Layer, taps "Background", presses back, waits, and imports from the gallery. It then checks that the bottom of the flip control sits at or above the decor view's height. A sibling test in the menus tests checks that undo, layer, brush, colour and save tags are back on the toolbar after backing out of the paper panel.